On the express reservation screen, each part of a repeated service group shows its master, but the master card does nothing useful: the part's master cannot be changed. Users should be able to tap a part's master, choose another master who does that service, and have the reservation use that master. The same master must not end up on two parts.

The kind-1 branch of ScreenContentLambda handles the selection screen's picker result. It treats firstValue as a nav.Tracker, secondValue as an event name and thirdValue as a SelectionViewModel. The express screen's master-picker result listener probably routes through this same lambda kind with different captures, so a type check on firstValue is the least intrusive way to branch: a SnackbarMessageSink there means the express screen. Adding a separate lambda class is an alternative, but this keeps the existing dispatch as it is. In the express branch, obj is the picked master id (nullable), second is the part's position and third is the service id. fourthValue is the State that holds the part list. When the id is null, the branch does nothing.

Before the part takes the master, the branch scans the other positions. If another part already has that master, the snackbar shows the message in secondValue and the pick is refused. Otherwise setPartMaster updates the part. The ActionTask kind 5 branch that opens the picker changes alongside. The test should open the picker from the first part, pick the other master, and then check that the created reservation carries 205 for service 106 and 204 for 107.